Saving a workbook as ODS is broken. The save hooks in OdsSaveOptions do not line up with the ones SaveOptions declares and calls, so the class cannot serve as an ODS saver. Saving to a stream, to a file path and to a directory should all produce ODS output.

Today SaveOptions declares an abstract `saveTo(ExcelFile, OutputStream, String)` for stream and file saves, and calls `writeToDirectory` for directory saves. OdsSaveOptions instead marks two methods named `write` as `@Override`, one taking a stream and one taking a directory path. Neither matches a base signature, so the annotations are wrong and the abstract stream hook is never implemented. Even if that compiled, a directory save would reach the base method and throw UnsupportedOperationException. A second problem comes from the `write` name itself: it collides with the `write(excelFile, odsWriter)` and `write(excelFile, odsDocument)` helpers the class already uses, which makes the overload set hard to read.

I am giving every hook one shared name, `zzaInternal`, across SaveOptions, LoadOptions and their subclasses, rather than renaming the ODS methods to `saveTo`. The name is unclear, but it matches the `zzaInternal` naming already used by the internal helpers, and it keeps loaders and savers symmetric. CsvSaveOptions and OdsLoadOptions have to follow the same rename. Tests should check that ODS saves work to a stream and to a directory, that the writer is closed even when writing throws, and that formats without a directory override still throw UnsupportedOperationException.